The coupon screen ("my coupons" / "available coupons") needs to work end to end. Today, tapping a coupon in the held-coupons list should open that coupon's action, but the list's items are now a coupon item type the click handler does not recognise. Tapping a coupon should dispatch its action again.

The click listener takes the activity's coupon list at position i - 1, because row 0 is a header. It casts that entry to Coupon, reads its action, and if the action is non-null hands it to ActionDispatcher.dispatch. The rebuilt MyCouponActivity and the draw result now hold CouponItem objects built from the server JSON, so the cast to Coupon would fail on the first tap. The fix is to cast to CouponItem in both places and keep the null check and the offset. I am not adding an instanceof guard, because the list only ever holds one type. The header is registered as not selectable, so a header tap should not reach index -1.

Other code changes with this. The reload and refresh runnables now call refreshCoupons. It still needs a look whether the old Coupon class has remaining users. A test should tap the row at position 2 and check that the started activity carries that coupon's action parameter ("&ListID=3").